The shaper merchant's left foot rotates around the wrong point. Turning the foot swings it around the knee instead of bending it at the ankle, which looks broken in any animation that moves the foot. The foot should pivot at the bottom of the lower leg. Its resting pose must look exactly as it does now, so the model doesn't visibly change when standing still.

Right now `left_foot` is attached to `left_leg_lower` with its pivot at (0, 0, 0), the same origin as the lower leg, which is the knee. The visible foot box, `cube_r10`, is pushed down by 7.8 to sit at the ankle. The lower leg's box runs from y −1.0 to 7.0, so the ankle is at 7. With the pivot at the knee, any rotation applied to `left_foot` sweeps the whole foot in an arc around the knee, not around the ankle.

I'll move the `left_foot` pivot down to y 7.0, matching the end of the lower leg. I'll reduce the `cube_r10` offset from 7.8 to 0.8 so its combined position is unchanged (0 + 7.8 = 7 + 0.8). The cube's own rotation, size and UVs stay as they are. This keeps the rest pose pixel-identical and fixes only the rotation centre. Shifting the box alone would move the foot; moving the pivot alone would drop it 7 units. Both have to change together.

I still need to look at the right foot and at any animation code that positions `left_foot` directly, since those may assume the old origin. A good check is that the rest pose renders the same as before. Then, with `left_foot` rotated, the top of the foot should stay at the ankle.